On the settings screen, when a refresh finds no outlets (for example, the outlet was deleted locally and then reported again), the list keeps showing its old rows. Tapping one of those rows should still open the device-modify screen for it, but it does not. The visible list and what a tap acts on need to stay consistent.

In SetActivity's refresh(), selOutlets_list is overwritten straight from outletDao.queryAllOutlets(). The adapter gets new data only when that result is non-empty. When the query comes back empty, the field now holds an empty list while the adapter still shows the old rows. A tap on a visible row then probably indexes into an empty list, so no ModifyDeviceActivity opens. The fix is to put the query result in a local list. The field is assigned only inside the runOnUiThread block, next to outletListAdapter.setData, so the rows a tap reads always match the rows on screen. The swap also happens on the main thread. Clearing the list on an empty result would be the other option, but the existing comment says an empty result is meant to leave the old data showing. The activity also registers a receiver without ever removing it, so I add an onDestroy that unregisters it.

The test launches Home and starts SetActivity. It then deletes the outlet through OutletDao and triggers a refresh with sendSf. After idling, it performs a click on row 0 and asserts that ModifyDeviceActivity starts.